In the teacher-attendance batch service, the response callback holds the parsed AttBatchEntity in a variable named loginEntity. The name is misleading, because this response has nothing to do with login. Readers should be able to tell at a glance which payload is being handled.

In TeacherAttBatchServiceImpl, onResponse checks that response.body() is not null and stores it in a local called loginEntity. If getSuccess() equals 1, it passes the entity to teacherAttPresenter.onBatchSuccess. Otherwise it sends getErrorMessage() to onLogFailedMessage. A null body sends response.message() instead. The name loginEntity was probably carried over from a login service. Several sibling services use the same wrong name, including the class, profile, payment, PG-data and pay-fees services. Some of them also have stale constructor parameter names such as circularPresentor or checkList.

I'm renaming the local to attBatchEntity so it matches its type, and I'm doing the same kind of rename in the sibling files. It is a pure rename, so the branches, the integer comparison with 1, and the null-body fallback all stay exactly as they are. No test needs to change. The check is that it compiles and the callbacks receive the same objects. A quick search for any leftover loginEntity in the touched files is still worth doing.